When the automatic Facebook check-in runs from the in-store screens and the post finishes while another token refresh is still in flight, the share is never credited. The refresh that should carry the share to the server is silently dropped because a refresh is already running. The share count stays where it was, and the user loses a reward they earned. Requests that carry a share, a dice roll or a check-in should always reach the server and show their result, even when another refresh is already running.

Today `refreshTokens` in `InStoreTopBarActivity` does nothing at all if `mIsRefreshing` is set. Otherwise it starts a fresh `Thread` for the request. This guard suits plain refreshes, where a duplicate adds nothing. But it also throws away calls with `fbShare`, `rollDice` or `doCheckin` set, and those carry a request the server has to see. In the instant check-in flow, the on-site refresh can still be running when the Facebook post ends and asks for the share's refresh, so `fbsharescount` is never bumped.

Loosening the guard alone would let two raw threads race. The second answer could land first and be overwritten by the older one. So I will route every refresh through one static single-thread executor. Refreshes then run one at a time, in the order asked. A plain refresh still skips while one is running. A share, roll or check-in queues behind it, so its answer is shown after the running one's. `doRedeem` alone keeps the old skip behaviour. I still need to check how `mIsRefreshing` is cleared at the end of each run. With queued work, an earlier run clearing it could briefly let a plain refresh in behind a queued one. That only costs ordering, not lost requests.

The test in `CheckInTest` has to reproduce the race deliberately. It keeps the server handle returned by `TestSupport.signedInStart()` and idles the main looper. It then waits until `mIsRefreshing` drops after the check-in answer. Next it holds the server's `mStore` lock, so the on-site refresh stalls while the post completes and the loading layout goes away. After releasing the lock, it must see `fbsharescount` reach 2, which pins down that the share was queued rather than skipped.